FLDialog has small readability and redundancy problems. The single-argument constructor assigns the frame to `f` again after already delegating to the two-argument constructor. `update` spells out the fully qualified Graphics type. The label loop uses an awkward variable name. The wanted outcome is tidier code that behaves exactly as before.

`FLDialog(Frame f)` calls `this(f, false)` and then sets `this.f = f`. I still need to check the two-argument constructor, but it probably stores the frame itself, which would make the second assignment redundant. Before I drop it, I must confirm that the delegated constructor really does set `this.f`. If it doesn't, removing the line would leave `f` null. The `update` method writes `java.awt.Graphics` in full, while the body already uses the unqualified `Graphics` for `g2`. That means the simple name resolves, so I can shorten the parameter type. The loop over `labels` calls its Enumeration `enum0`, which is a clumsy workaround for `enum` being reserved. A plain `e` reads better and doesn't clash with anything in that scope.

None of this changes behaviour. The double-buffered drawing of the background image and label strings is untouched. I'm making matching cleanups alongside this, such as the `update` signature in MessageDialog. A test only needs to confirm that a dialog built from a Frame still knows its owner frame, and that it renders its labels as before.